In HomeFragment.backToTop, the call that stops an in-progress fling passes a bare literal 1 as the nested-scroll type. A comment is needed to explain what that number means. The call should state its intent directly so readers and maintainers do not have to decode a magic number.

At present backToTop calls scrollLayout.stopNestedScroll(1) and relies on a comment saying that type 1 is ViewCompat.TYPE_NON_TOUCH. This is how the method halts a running fling before resetting the page to the top. The literal works, but the meaning lives only in the comment, and the comment can drift from the code. The fix is to pass ViewCompat.TYPE_NON_TOUCH itself. That constant already names the non-touch scroll type and keeps the same value. It also needs the androidx.core.view.ViewCompat import. The comment can then drop the part that explains the number and keep the note about stopping the fling before scrolling to top.

Behavior should not change. The argument is the same constant, and the null check on scrollLayout and the fragmentList handling stay as they are. A test only needs to confirm that backToTop still stops the fling and scrolls to top as before.